The lobby fragment no longer lines up with the shared game state and the socket manager. It stores the picked lobby, the entered room and the opened table under field names that differ from the ones other screens use, such as the room list screen reading `currentLobby`. It also registers its socket listener through a call that does not match how the other fragments attach theirs. As a result, state written here is probably not what other screens read back, and the module may not build. The lobby screen should share the one set of names for the current lobby, room and table.

Today the lobby fragment writes the selected lobby to `GameState.getInstance().selectedLobby` before calling `connectGame()`. When `SEND_NICKNAME` arrives it reads that field back to send `sendJoinLobby`, and `onResume` checks it to decide whether to clear `facebookFriends` and reset `pendingCount`. On `ENTER_ROOM` it stores the parsed `RoomStatuInfo` in `roomStatuInfo` and sends `sendJoinRoom` from it. On the audience path it stores the `TableStatuItem` in `tableStatuItem`. The room screen already reads `GameState.getInstance().currentLobby`, and the table screen is moving from its own `roomInfo` and `tableInfo` to `currentRoom` and `currentTable`. So the same three pieces of state go by different names depending on which fragment touches them.

The fix is to use one name for each piece of state: `currentLobby`, `currentRoom` and `currentTable`. The other choice would be to add aliases or copy values between the old and new fields. That would leave two sources of truth, and a write in one fragment could be missed by a read in another. The lobby id chosen here has to reach the room screen's subheader, and the room parsed here has to match what the table screen later joins. Those only line up if the fields are literally the same.

The listener registration changes from `addListener` to `setListener`. The name suggests it replaces the registered listener rather than adding to a list. I still need to look at `SocketManager` to confirm this. If the manager keeps a single listener, that is consistent with the comment that entering the lobby first sends `sendSocketDisconnect` and then registers. It also matters for when the previous screen's listener stops receiving messages, so I should check the pause or detach path too.

Edge cases stay the same. `onResume` still clears the friends cache when no lobby is set or the game socket is down. The join-lobby and join-room sends are still guarded by null checks on the renamed fields. The `ENTER_ROOM` audience retry still depends on `RoundState.isActive()` and a turn other than -1. Other readers of the old names need a search across the project. The table and room fragments are being aligned the same way, and the renames to `ServerMessages` and `GameSession` calls in those files belong to the same cleanup. Anything else still reading `selectedLobby`, `roomStatuInfo` or `tableStatuItem` would break or silently diverge.

A test should pin down three things. Picking a lobby in this fragment must make `currentLobby` non-null, and a later `SEND_NICKNAME` must send `sendJoinLobby` with that lobby's id. An `ENTER_ROOM` message must leave its parsed room in `currentRoom` and trigger `sendJoinRoom` with its `roomId`. With an active round, the table parsed on the lobby's audience path must be the one the game screen reads from `currentTable`.